The dispatch runnable only works with handlers of the preview module's own consumer type. That ties generic dispatch code to the preview module. Callers with a standard AndroidX consumer cannot use it. Dispatch should accept the standard AndroidX consumer, so the dispatcher no longer depends on the preview package.

Right now `DispatchRunnable.run` switches on `tag`. In case 0 and in the default branch it does the same thing: it casts `handler` to `preview.SurfaceConsumer` and calls `accept(item)`. That import is the only reason this class depends on the preview package. I will switch the cast to `androidx.core.util.Consumer`, which also exposes `accept`, so the call itself stays the same. I am leaving the two identical branches alone. Merging them would be tidier but is outside this change.

The risk is at runtime. Any code that still builds a `DispatchRunnable` with a `SurfaceConsumer` handler will now hit a ClassCastException, unless that type extends the AndroidX `Consumer`. I need to check every place that creates these runnables and every `SurfaceConsumer` implementation, and update or retire them. Because the cast is raw, a wrong element type will only fail inside `accept`, and only if the lambda expects something else. A test should post a runnable holding an AndroidX `Consumer` under tag 0 and under some other tag, then assert the item is delivered once in each case.